In the comparison between the cloud list and the local database records, the flag that marks "this cloud id already exists locally" is called `temp`, which says nothing about its purpose. Rename it so the matching loop reads clearly, without changing which entries get queued for download.

The loop walks `cloudDataList` and, for each entry, scans `sqlinklist` for a record with the same id. A boolean is reset to false per cloud entry, set true when an id match is found, and afterwards, if still false, the cloud entry goes into `resultList` because it exists only in the cloud. The logic is fine, but the name `temp` hides that the boolean means "a matching local record was found". Readers have to trace all three uses to work that out.

Renaming it to `found` at its declaration, the reset, the assignment on match and the final `!found` check makes the intent obvious. I keep the scope and reset point as they are and do not restructure the loops, since the goal is readability only. Behaviour must stay identical. A test, if one exists, should still confirm that cloud-only ids end up in `resultList` and that matched ids follow the version comparison path.